Several identifiers across the app are misspelled, which makes the code harder to read and search. In the zoom animation activity, the static field that keeps the restored instance-state bundle has a garbled name. The same kind of typo appears in local variables and fields elsewhere: a cache dialog title, a request string, a recommend intent, and the screen height in the crop screens. These names should be spelled correctly so the code reads as meant. Behaviour must stay exactly the same, including how global subject data is refilled after the system restores the activity.

The class keeps a static Bundle, currently named saveInstanceSateBundle. It is static on purpose: the comment says the restored bundle has to stay visible to onResume of a later instance. onRestoreInstanceState marks the incoming bundle with IS_SOFT_DESTORY_KEY set to true and then assigns it to this field. onResume checks three things: the field is non-null, the flag is set, and every one of the global beans on GlobalApplication is null (mathBean, englishBean, physicalBean, chemicalBean, chineseBean, otherBean, recommendBean). Only then does it cast each serializable entry back to AmountsOfRecommendNoteBean and assign it.

The logic is fine. The problem is only the name. "saveInstanceSate" is a misspelling of "savedInstanceState", and it sits right next to the Android parameter savedInstanceState. That makes it hard to find when searching and easy to mistype. I rename it to savedInstanceStateBundle, which matches the parameter it holds and says what it stores.

The field has no access modifier, so it is package-private. Any class in the same package could read or write it. Before renaming, I need to search the project for other references. Java resolves these names at compile time, so a missed reference breaks the build rather than failing silently. Within this class, the field appears in its declaration, in the onResume condition and in the seven getSerializable calls, and in the assignment in onRestoreInstanceState. All of those must change together, or onResume would refer to a name that no longer exists. I leave the constant IS_SOFT_DESTORY_KEY alone in this pass. Its misspelling is in a key name whose definition and other uses I have not checked, and changing keys is a different kind of change from renaming a field.

I could instead have made the field private and added accessors, or moved it out of the static scope. Both would change structure or lifetime, and the static lifetime is exactly what the comment says the restore path depends on. A pure rename keeps the same storage, visibility and order of operations. The same reasoning covers the companion fixes: clearCacaDataTitle becomes clearCacheDataTitle, requst becomes request, recommentIntent becomes recommendIntent, and screenHight becomes screenHeight in both crop activities. Those are locals or private fields, so their scope is limited to each class. Every use still passes the same value to the same call, such as the compressFile arguments and doHttpGet. The screenHeight field is assigned from the screen-size array and used in several compress calls in each activity, so I have to catch every one of them.

On edge cases, nothing moves. A null bundle, a missing flag, or any bean that is already populated still skips the refill. getSerializable on an absent key still yields null as before. super.onResume and super.onRestoreInstanceState are still called in the same places, and the receiver re-registration before the super call keeps its order.

A test should pin down that behaviour survives the rename. After a restore with the flag set and all beans null, onResume fills each bean from its matching key. If any bean is non-null, or the bundle was never restored, the beans are left untouched. Beyond that, a clean compile of the whole project is the main check that no reference to an old name remains.